The login screen's "not registered" link, bound to login_do_not_registered, opens registration, but its click handler is named onRegisteredClick. Its view binding is likewise called registeredButton. These names say the opposite of what the control means. That misleads anyone reading or extending the login flow. The handler and its binding should be named for what they actually represent.

In LoginActivity, onRegisteredClick is annotated with @OnClick(R.id.login_do_not_registered). It starts RegisterActivity with origin 11. The ViewBinder finds that same view with the description "method 'onRegisteredClick'" and stores it as unbinder.registeredButton. Its DebouncingOnClickListener calls target.onRegisteredClick(v). The control is the "I'm not registered" entry point, so the "registered" naming is simply inverted. I'm renaming the method to onNotRegisteredClick. I'm not touching the view id, because it is already correct and probably referenced from the layout.

The binder has to follow the rename in every place. The findRequiredView description string needs it, because that text appears in the error when the view is missing. The unbinder field also becomes notRegisteredButton, along with its declaration and the unbind code that clears the listener and nulls it. If the method is renamed but the binder is not, the call to target.onRegisteredClick will no longer compile. Behaviour should stay identical: the view is debounced as before and still opens RegisterActivity with origin 11. A test should tap login_do_not_registered and check that RegisterActivity starts with origin 11. It should also check that unbinding removes the listener.